In a match chat there is no sign when the other person is typing, though the discover chat already shows this. The match screen should show the partner's typing in the toolbar subtitle, as the discover chat does. It should go away when they stop typing, or after 5 seconds if no stop arrives. This matters because the two kinds of chat should feel the same, and because people want to know a reply is on its way.

MatchActivity already sends our own typing state to the server through ChatTypingRequest, with chatId set to matchId. It reacts to match events through EventBus subscribers on the main thread, but nothing listens for ChatTypingEvent. So when the partner types, nothing shows. The discover chat already handles this. It sets the action bar subtitle to the chat_remote_typing string and uses TypingStatusResetTask to clear it, so I can reuse that task here and the two chats will match.

I'm adding a subscriber for ChatTypingEvent. The event's chatIdentifier is a String and matchId is a Long, so I compare them with String.valueOf(matchId). I also bail out if there is no support action bar. Each event cancels any pending timer first. That way a "stopped typing" event, or a repeated "typing" event, cannot be undone later by a stale reset. When typing is true I set the subtitle and schedule a reset after 5000 ms on a daemon Timer, kept in a typingTimer field. When typing is false I clear the subtitle to null. The timer runs on its own thread. I still need to check that TypingStatusResetTask hands the subtitle change back to the UI thread. I should probably also cancel the timer when the activity is destroyed.

The test should open a match with a peer and have the peer send chatTypingState with typing true. It then waits for the subtitle to equal chat_remote_typing. Next the peer sends typing false, and the test waits for the subtitle to become null.